The shuffle reward flow in AwardsTest closes the ad through the field `_interstitialadsecondary`. The main activity now calls that ad `_rewardad`, so the test no longer compiles. The test should close the reward ad by its new name and keep checking that the shuffle reward still works.

In the main activity, a batch of fields is getting names that say what they are for. The secondary interstitial used for rewarded video becomes `_rewardad`, and the message panels, timers, bitmaps and shift queues are renamed in the same way. In the shuffle award test I answer the dialog with BUTTON_POSITIVE and click `_shufflecells[0]`. I assert that `_score.rewardAdStartTime > 0` and close the ad. Then I assert that `_shufflecells[1].value` is still 0. After a second positive answer and click, I run 10000 ms, close the ad again, and expect the value to be 3. Both of those close calls point at the old field, so they must use `_rewardad`.

This is a rename only, so the test logic and its expected values stay the same. I want the assertions to keep proving that closing the ad early gives no reward and that watching long enough gives 3 shuffles. The other test classes, PlayTest, GameOverTest and ScreensTest, need the same kind of rename to compile.